generate_list_fun in DevUiListFunService always returns the same client-side call string. Around that, it saves the button's show and exec scripts and then sets them back unchanged, which makes it look as if the method mutates the entity. Simplify it so the intent is obvious and behaviour stays identical.

Today generate_list_fun reads showScript and execScript from the devUiListFun argument into temporaries. It builds a constant string, "AlsaVanGenerateListFun.getListButton(rec, devUiListFun, grid_index, firstkey)", then writes the two temporaries back through the setters and returns the string. Nothing in between touches the entity, so the save-and-restore does nothing except make readers wonder what side effect it guards against. The existing comment already says the entity is left unchanged. I want the method to just return the constant directly and trim the comment to the part that still matters: the button is resolved at runtime through the devUiListFun variable.

One subtlety is that the setters are no longer called at all. That only matters if setShowScript or setExecScript do more than plain assignment, for example dirty tracking. That probably isn't the case, but the entity class still needs a quick look. The parameter stays to keep the signature stable for callers. I'm doing the same kind of inline-the-temp cleanup in the sibling services and controllers. A test should assert the exact returned string and that showScript and execScript on the passed entity are unchanged afterward.